The adapters in the questions module reach their resources through per-type classes such as R$dimen, R$id, R$layout and R$string, each imported on its own from com.velrevex.module_questions. That is not how the module's generated resource class is normally referenced, and it makes these files stand out from ordinary Android code. The adapters, SubjectAdapter among them, should refer to dimensions, layouts, ids and strings through the module's standard R class. Layout, highlighting and margins must stay exactly as they are now.

SubjectAdapter imports R$dimen, R$id and R$layout separately. It uses them to size edgePadding and itemPadding from qb_px_24 and qb_px_16, to pass que_item_subject to the QuickAdapter constructor, and to look up tv_name and iv_icon in bindItem. Why the names take this dollar form is unclear. The conventional form is the single R class with nested members, so R.dimen.qb_px_24, R.layout.que_item_subject and R.id.tv_name, behind one import of com.velrevex.module_questions.R. I'll switch to that rather than keep separate imports for each nested type. Only the references change. The selectedPosition logic, the setSelected calls on the item view, name and icon, and the text and image binding all stay as they are.

The same pattern runs through the sibling adapters. WrongSubjectAdapter also uses R$string for que_string_wrong_count. WrongListAdapter compares v.getId() against R$id.iv_delete inside onClick, so that comparison has to move to R.id.iv_delete as well. NumberAdapter and VideoAdapter need the same treatment, including VideoAdapter's empty layout id. Other files in the module probably follow the same pattern and still need a look, so I'll search for every remaining "R$" before calling this done. There is no behaviour to test. A successful build of the module is the main check, and a quick look at the subject row confirms that the selected highlight and the edge and item margins are unchanged.